The user list fragment still targets helpers that the rest of the app has moved away from. It imports ListItem from the old entity package, reads the user's id through a field name that no longer fits, uses the old list setup call, and takes the refresh text color from an old theme accessor. It should build and behave like the other list fragments again.

Right now UserListFragment imports ListItem from org.noear.ddcat.entity. openEntry opens a user with dataSource.items.get(position).id. loadData calls ViewUtils.setPullEnabled(listView, true, false). The refresh layout's text color comes from ThemeManager.get().nameColor. The sibling fragments (ListFragment, PullListController, UserProfileFragment) are being moved over together. ListItem comes from org.noear.ddcat.model. The user's identifier is read as userId. Lists are set up through ViewUtils.fitStatusBar. Colors come from ThemeManager.colorScheme(), and textColor replaces the old name color. The cleanest fix is to use those same calls here and not keep a separate path alive, so that all the list fragments share one theme and layout API.

Arguments and behavior stay as they are. fitStatusBar gets the same true/false flags, the strings and refresh listener are left untouched, and the position must still fall inside dataSource.items, which the adapter shares. Probably no other code in this file touches the old names, but I still need to check the rest of the file. A test should confirm that clicking a row passes that item's userId to Navigator.openUser, and that the refresh text uses the scheme's textColor.